The networking helper's method for issuing requests is now called `request` rather than `send`. The member cash screen still calls the old name to load member info and submit a withdrawal, so it falls out of step with the helper and with other screens. Update it to the current name.

MemberCashActivity builds an HttpRequest, adds params such as memberId, account, accountName and sellMoney, and calls send with a URL, "post" and a callback. It does this in two places: when loading member info with CashInfoCallback, and in submitCash with CashSubmitCallback. The HttpRequest entry point is probably being renamed to request. HomePageFragment is moving from send to request for its five calls, so every caller has to follow. If any call stays on send, the project probably stops compiling once the old name is gone.

The fix is a plain rename at each call site. The URL, the method string and the callback stay the same, so behaviour should not change. I'd rather move every caller than keep send as an alias, because two names for one action would drift apart. I still need to search the other activities for leftover send calls. A build with no errors plus a quick check that both cash calls still reach their callbacks should be enough to verify this.